The shift and offer filters have their "new" and "promoted" flags crossed. The priority-only preference lives in the new flag and the created-since preference lives in the promoted flag, and the switches and badges are wired to match. Each flag and toggle should mean what its name says, so the filter code stops misleading whoever reads or changes it.

Right now FilterViewModel exposes newFlag and promotedFlag, each backed by its own ObservableBoolean, with toggleNew and togglePromoted flipping them and calling onFilterChanged, since neither flag has a property callback. The base class is not wrong in itself. The crossing is in the subclasses and bindings. OfferFilterViewModel and ShiftListFilterViewModel store priorityOnly in newFlag and derive the day-ago createdSince from promotedFlag. ShiftListFilterViewModel also appends the priority part of the title on newFlag, and the shift list switch reads newFlag and calls toggleNew. I'd rather swap every use so the names match their meaning than rename the fields. Renaming would leave the same confusion one step removed. In the base class I only put the promoted pair first and the new pair after it for the fields, put toggleNew before togglePromoted, and fix the doc comment.

Every reader and writer has to move together. That means the load and save of filter preferences, the dismiss checks, the reset, the title builder and both bindings, including their click handlers. Otherwise a switch ends up showing one flag while toggling the other. Tests should check four things. Loading priorityOnly true sets promotedFlag and leaves newFlag alone. A non-blank createdSince sets newFlag. Saving writes each flag back to its own preference field. Each toggle flips only its own flag and triggers onFilterChanged.